The music console presenter no longer matches the request-parameter types the API service methods expect. Some calls build a map of String to Object where the endpoint wants String to String, and others do the reverse, so the module fails to build against the current service interfaces. Please bring the parameter maps in the presenter in line with what each endpoint accepts. Every request should keep sending the same keys and values it sends today. Nothing should change at runtime, but the app has to compile again before anything else in the module can move forward.

The presenter builds a HashMap of query or body parameters for each request and passes it straight to a service method: getDetails, the collection add and delete calls, the user program list, the VGS live detail, programAuthentic, and the two requestLiveDetail overloads. The map's declared value type has to match the parameter type of the service method it goes to, because Java generics are invariant. A Map<String, String> cannot be passed where a Map<String, Object> is expected, and the reverse fails as well. The service interfaces have probably been updated so that each endpoint now declares a particular map type, and the presenter's declarations have drifted from them. That is why the build breaks.

The fix is to change the declared type of each local map to the one its endpoint takes. deleteCollection, addCollection and both requestLiveDetail overloads become Map<String, String>. loadUserProgramList, getLiveDetailFromVgs, the unnamed method near line 696, and the single-entry data map for programAuthentic become Map<String, Object>. I could wrap the maps at the call site or cast them instead. That would leave a mismatch in every method and add unchecked-cast noise. Declaring the map with the right type where it is created is the smallest honest fix. I'll still go through each service method to confirm which type it actually wants, instead of trusting the pattern.

Narrowing a map to String values only works if every put already passes a String. In addCollection the uid and oprUids values go through String.valueOf, so they are fine. In the requestLiveDetail overloads, psId, the result of programBean.getPsId() and the ability string literal all need to be Strings, and I still have to check the getter's return type. In deleteCollection, businessType and objectId are declared as String, but I need to read the rest of that method for any put of a number or boolean. Widening to Object is always safe for the puts themselves. What I need to check there is how the map is used afterwards, for example whether anything reads a value back as a String. getLiveDetailFromVgs builds its map with a raw new HashMap(), and I'll leave that as it is for now. Assigning it to Map<String, Object> compiles with only an unchecked warning.

In getDetailData I'll also drop the explicit type witness on YstRxSchedulers.io_main(). The target type of compose, given the upstream observable's YstMediaData element type, is enough for the compiler to infer it. Removing the witness also keeps that call from breaking if the observable's element type is adjusted on the service side, though I expect it to stay YstMediaData.

The serialized requests should not change. Gson and Retrofit serialize a map the same way whatever its declared value type, and a String stored in a Map<String, Object> is still sent as the same string. The programAuthentic body still holds one "data" entry with the JSON text of params. The URL-encoded ability string in loadUserProgramList still goes through the same encoding step. The encoding catch branch stays as it is.

Compiling the module is the main check. Beyond that, a test should pin down that each presenter method hands its service the same keys and values it sent before. A mocked service can capture the map and compare it with the expected entries, for example "uid" and "oprUids" for addCollection, and the single "data" key for programAuthentic. Where the value type narrows to String, the test should also check that no value turns into a different string form, such as a number being formatted differently.